The Devices tab tests are flaky. The shared setup assumes the terms screen always appears. It finds alerts by their "Got it" and "OK" captions. After opening the tab it just answers dialogs for a fixed second and hopes nothing else comes up. A leftover open alert can block the app and leak into later steps, and the 5 and 15 second waits on device state are too tight. I want these tests to reach the Devices tab the same reliable way the other signed-in tests do, with clear failure messages when the launch or local discovery does not finish.

Right now devicesTab launches the app, runs the home tweak, and clicks have_read_button and accept_button without checking that the terms screen is there. It then calls a local answering helper. That helper polls waitUntil and clicks any button captioned "Got it" or "OK" on every tick, until Porch has a config in DeviceManager (up to 60000 ms). After clicking "Devices" it calls answering again with a condition that is never true, only to spend a second clicking alerts. None of that checks that the launch actually ended on the dashboard. The only assertion is on local discovery, so a stuck alert or an unexpected screen fails later, in some unrelated-looking wait.

The cause is that this file keeps its own private idea of what "signed in and settled" means. It matches dialogs by their visible text, which is not the same control every time. It also treats a fixed one-second window as "settled". Alerts come in a queue, tab help first and then the cloud's message, and an open one blocks the next. A fixed window can stop between them and leave one open for the test body.

I'd rather not improve the text-matching loop. I'll reuse the launch handling in Ui that the other tests now rely on. First I wait for either accept_button or amb_dialog_yesBtn. That means the terms screen and a first alert are both valid first states, and the terms are only accepted if they are really shown. Then I assert ui.finishLaunch(60000) with a message saying the launch did not end on the dashboard. After clicking "Devices" I assert finishLaunch(30000) again, because visiting the tab brings up its own first-visit help. Only then do I wait for Porch to be found locally, with a message that names that failure. Splitting it this way means each kind of failure reports itself instead of timing out inside one combined loop. With answering gone, the BooleanSupplier import goes too.

An edge case is the home Runnable. It still has to run right after Ui.launch() and before anything looks at the network, so tests that change the simulated home stay valid. Discovery also moves to after the tab is settled. That is fine because foundLocally only reads DeviceManager, but the wait has to stay long, so it stays at 60000 ms. I'll also reword the foundLocally comment. It returns a boolean and checks hasConfig, not whether a row is listed.

The test bodies keep their assertions but get wider timeouts. The waits for the "Porch" row, for power on and off in the simulated device's rep, for the font icon glyph, and for the Kitchen level of 40 go from 5000 to 30000. The Kitchen discovery wait goes from 15000 to 60000. In paused-looper Robolectric these are upper bounds, not delays, so a generous limit costs nothing when things work. The other test classes are moving the same way, using amb_dialog_yesBtn instead of captions and 30000 ms limits, so this stays consistent with them.

The tests should pin down a few things. The listed switch shows its display value of 192.0.2.21. Tapping its icon turns the device on and back off, and the icon follows each change. Setting the dimmer slider to 40 reaches the device and shows "40" beside the row. Each of these should now run from a dashboard that is known to be settled, and a failure should point at the launch, the tab, or discovery, not at a stray alert.